The invite-contacts screen switches off phone-book load-more whenever five or fewer registered contacts come back from the first limited request. A phone book with many numbers can still have few registered matches among the first batch, so the rest of the contacts never page in. Load-more should stop only when the entire phone book has already been sent.

Today the phone-book callback sorts userContacts and then clears loadMoreRequiredForPhoneBook if the list is empty or has at most MINIMUM_CONTACTS_TO_DISPLAY entries. That looks at the wrong quantity. The first request sends at most five numbers, and the number of registered users it returns says nothing about how many numbers are left in the phone book. If the first five numbers happen to match only two users, the flag goes false and the remaining contacts are never requested. The real signal is how many numbers went out. contactMap holds those numbers, and if it has fewer than five, the whole phone book was sent and there is nothing left to load.

So I base the condition on contactMap.size() < MINIMUM_CONTACTS_TO_DISPLAY. The comparison is strict: exactly five numbers sent can still mean more are waiting. I still need to confirm that contactMap is the map actually sent on this first request. I also update the constant's javadoc and the inline comment to match. A test should cover two cases. Five numbers sent with few registered results must keep load-more on. Four numbers sent must turn it off.